XMPP login misbehaves in two ways. When `connection.login()` fails with a Smack or I/O error, the code still goes on to set the user online. The roster setup then runs even though nobody is authenticated, and login can report success. Failed logins should report failure instead. Separately, presence display strings with too few `|`-separated parts lose their fields, so a one-part string gives no display condition. These should be parsed correctly.

In the login thread, the catch blocks for `SmackException` and `IOException` around `connection.login()` only print the stack trace. Control then falls through to the "set online" section. Back in the caller, the code checks only `isConnected()` before calling `registerSelfRoster(nick_Name)` and configuring the `Roster`. A connection that is up but not authenticated therefore proceeds as if login worked. I'll add a `return` in each catch so the online step is skipped. In the caller, I'll return false when `isAuthenticated()` is false. I'm checking authentication rather than relying on a flag from the thread because the connection already knows this state, and `isConnected()` alone is the wrong test.

The presence parser has off-by-one bounds. It reads `parts[0]` only when `parts.length>1` and `parts[1]` only when `parts.length>2`, so one- and two-part strings drop fields. The bounds should be `>0` and `>1`. Tests should cover one-, two- and three-part strings, and a login that fails with an exception, which should now return false.